InsertProfile, the helper that writes a new Profile row, refers to Kotlin runtime, threeten date and Anko database helpers through short, unclear names such as i.Pair, i.w.c.Intrinsics, k.b.a.LocalDateTime and k.a.a.c.b.c. It also calls handleError on its store, while the sibling database lambdas call logAndRethrow. As a result it is hard to read and out of step with neighbouring classes. It should use the libraries' real names and the shared error path, and it should insert exactly the same six columns as before.

Today invoke checks its receiver with Intrinsics.e and checks the captured now with Intrinsics.d. It formats now through WeekDays.instance.formatTime to get createdAt, then fills a six-slot Pair array that ends with Active set to 0. That array goes to k.a.a.c.b.c along with the "Profile" table name. Any exception goes to repository.handleError, followed by throw null, because that call always throws. None of these short names says what it does. The neighbouring lambdas being updated with it, such as DeleteNotificationByTriggerTime, NoteDelete, MedicationUpdate and SaveProfileAction, read better once the names are spelled out. So I'm moving this class to kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and to org.threeten.bp.LocalDateTime. The insert becomes org.jetbrains.anko.db.DatabaseKt.insert.

The two null checks need care: they are not interchangeable. The receiver check becomes checkNotNullParameter and the now check becomes checkNotNullExpressionValue, which matches the order they held before. The class should extend Lambda<Object>, as SaveProfileAction already does, rather than the raw type. The catch block should call logAndRethrow to match the other stores, and it keeps throw null because the compiler can't know the call never returns. ProfileStore probably needs to expose logAndRethrow in place of handleError, or in addition to it. That still needs a look, and so do any other callers of handleError.

The column list and the array size stay tied together, and the existing comment about that still holds. A test should insert a profile and then check the stored row. The row should hold the id, the first and last names and Active 0. Its CreatedAt should equal formatTime of the supplied now. The test should also confirm that the insert result comes back unchanged. A second test should make the insert fail and check that the exception still propagates through the store.